The data class in the presentation model package that holds follow limits for followable categories is named `ClipActionHandler`. It handles no actions. It only carries the server's per-type follow status and the theme's per-type limit settings. The misleading name makes the view models, state, lambdas and composables that pass it around hard to read. Give it a name that says what it holds, used consistently everywhere.

`ClipActionHandler` is a plain data class with two nullable fields: `followCategoryStatus` and `followableCategoryLimits`, a map from type to `SettingsTheme.Behavior.FollowableCategoryLimit`. Its own doc comment already describes it as holding follow limits. Every parameter that takes it is already called `followableCategoriesLimitsHolder` or `limitsHolder`, apart from the `uiModel` in `ClipCardComposable` and the `categoryModel` in `DefaultFollowableCategory`. The type name is the odd one out, so I'm renaming the class to `FollowableCategoriesLimitsHolder` to match the parameter names. I'm not inventing a new term, and the file moves to match the class name.

This is a pure rename with no change in behaviour. In `FollowableCategoryViewModel`, the initial state still builds a default empty holder, and `updateLimits` still delegates to `UpdateLimitsLambda`. Only the type changes. The other references need updating too: `UpdateLimitsLambda`, `FollowableCategoriesUpdater`, `ClipFollowableCategoryState` and its preview, `FollowableCategoryContentLambda`, `ClipFollowableCategoryDirection`, `ClipCardComposable`, and `DefaultFollowableCategory`. Any remaining users elsewhere probably need a search as well. The class is public, so outside callers would break, and that needs a look. Existing tests only need to compile. A quick check that a default-constructed holder has both fields null would pin down that the rename changed nothing.